On the website history screen, each search edit or sync event makes the loaded records get handled more than once per result, and the duplication keeps growing the longer the screen is used. A single result should be processed exactly once, however often the list is reloaded.

Right now loadRecords calls viewModel.historyRecords.observe(this, …) every time it runs, and then calls viewModel.getHistory(searchKey). Search edits and sync events both go through loadRecords, so every call stacks another observer on the same LiveData. One emission then fires onRecordsLoaded once per observer. The observers are also tied to the fragment's lifecycle rather than the view's, so they probably outlive a destroyed view and get added again when the view is recreated.

I'm moving the observe call into onFragmentViewCreated, just before the first loadRecords, and binding it to viewLifecycleOwner. That gives exactly one observer per view, and it goes away with the view. I'm not guarding the observe call with a flag or calling removeObservers inside loadRecords, because registering it once and tying it to the view lifecycle deals with both the repeated registration and the stale-view problem. loadRecords becomes nothing more than a query request. A test should check that several searches in a row, and a view being recreated, each produce one onRecordsLoaded call per emission.